The server-error exception reads the status code, error type and message straight off the error model's fields. Those fields aren't reachable from here, so the class doesn't build. It should read them through the model's public accessors and keep its current fallbacks.

The exception class has three readers. The status-code reader parses `error.statusCode` with `StringsKt.toIntOrNull` and returns 0 when the value is missing or not numeric. `getExceptionType` maps `error.errorType` to an `ExceptionType` and swallows the `valueOf` failure for unknown names. The message reader returns `error.message`. The error model is probably a Kotlin class whose properties are private behind generated getters, so Java can't touch the fields directly. Its status value is exposed as `getStrStatus()`, not as a `statusCode` accessor, and I still need to confirm that name against the model.

I'll switch each read to its getter: `getStrStatus()`, `getErrorType()` and `getMessage()`. I won't relax visibility on the model, because that would widen its API just for this class. The early returns stay untouched, 0 for the code and "" for the message, which probably guard a missing error. The null check on the status still runs before parsing.

Tests should pin down the following:
- "500" yields 500.
- A non-numeric string and a null status both yield 0.
- A null or unknown error type yields a null `ExceptionType`.
- The message comes back unchanged.